The generated view binder for RecommendSceneTypeHolder looks up each of its eight views through a Finder call named `a`. The name says nothing about what the call does, and the sibling binders in the module are moving to Finder's descriptive method names. While this one file keeps the old call, the binders are inconsistent and depend on a name that the rest no longer use. I want this binder to use the same clearly named required-view lookup as the others. Binding behaviour must not change: same ids, same field descriptions, same casts and the same unbinder.

Right now `bind` creates a `BindingUnbinder<T>` from the target. For each field it calls `finder.a(source, id, description)` to get a raw view, casts it to `android.view.View`, and passes it to `finder.castView` with the same id and description. The eight fields are `ivTypeIcon`, `tvTypeName`, `llTypeItem`, `ivTypeClickIcon`, `tvSelectedScene`, `ivRightBtn`, `llTitleContainer` and `llSelectScene`. Each result is cast to ImageView, TextView or LinearLayout and assigned, and the method then returns the unbinder. The outer call in this file is already `castView`, so only the inner lookup uses the unclear name.

The need is consistency. The neighbouring binders, EchoListViewHolder, EchoMusicDetailOriginHolder and SuperStarListHolder, are moving their lookups to `findRequiredView` and their casts to `castView`. SuperStarListHolder also renames its own `a` to `bind` and its listener callback to `doClick`. If this file still calls `a`, it is the one binder that depends on a name the others have dropped. That probably breaks the build or leaves a confusing alias in place, depending on how Finder ends up declared. I still need to look at Finder to confirm that `findRequiredView` takes the same arguments as the current `a`: source object, int id and description string. The parallel changes suggest it does.

I could keep `a` on Finder as an alias, but that keeps the unclear name in circulation and splits the binders between two spellings. I could also switch to an optional lookup. These fields are plainly required, though: every description reads "field 'x'", and nothing tolerates null after assignment. So the required lookup is the faithful replacement. I also keep the two-step shape of lookup, then cast, rather than folding it into one call. It matches the other binders, and `castView` can report a type mismatch using the same id and description.

For edge cases, the descriptions passed to both calls must stay exactly as they are, because they probably appear in any error message about a missing view or a wrong type. The ids must not be swapped between fields, since several share view types and a mix-up would still compile. The `(android.view.View)` intermediate cast stays, as do the fully qualified widget types. Creating the unbinder before the lookups also stays, as its comment explains, so unbind clears the same target's fields.

Beyond this file, any other binder in the module that still calls `finder.a` or implements `a` in place of `bind` or `doClick` needs the same treatment. The base Finder and the DebouncingOnClickListener declarations must expose the descriptive names. I will search the module for remaining `finder.a(` uses before considering this done.

A test should inflate or fake a source that holds all eight ids, run `bind`, and check that each field is non-null and of the expected widget type. A second case should leave out one id, for example `R.id.iv_right_btn`, and expect the failure to mention "field 'ivRightBtn'". A third should check that the returned unbinder clears the fields on the same target.